There are several bugs in the shape view. When shape editing ends without any content loaded, the undo-manager listener registered on the cell object sheet is never unregistered, so it leaks. In cell mode with a fixed range, the horizontal scroll offset and extents come out swapped, so embedded objects are placed and sized wrongly. Shift+Tab falls into the forward-Tab handling. A null mediator can crash the editability check. Overlay components are positioned at a doubled offset. Each of these should behave correctly.

In the teardown path, the code removes the listener that `EmbedHelper.resolveUndoManager` returns from the type-12 listeners of `dEditShape.getCellObjectSheet()`. It does this only when both `dEditShape` and `content` are non-null. Registration clearly does not depend on `content`, so when editing finishes with no content the listener stays attached to the sheet. I want to remove the listener whenever `dEditShape` is non-null. The work that really needs `content` stays behind the combined check: detaching from `content.getView()` and walking `SheetLayout.getWindows`. Splitting it into two blocks keeps that order and avoids restructuring the whole method.

The fixed-range branch in cell mode uses the measurement helpers the wrong way round. `setScrollX` is computed with `getRowsHeight`, `setScrollY` with `getColumnsWidth`, and the same swap happens for `scaledWidth` and `scaledHeight`. The zoom arguments are already right: zoomX goes with the X/width values and zoomY with the Y/height values. So the fix is to swap only the helper names. I leave the row and column bound arguments alone and don't reorder them, because each call already passes the full rectangle. A test with a sheet whose row heights and column widths differ should check that the scroll X equals the summed column widths before the start column, scaled by zoomX, and likewise for Y.

In the key handler, the `keyCode == 9` branch cycles focus to the next shape and ignores modifiers. Shift+Tab therefore moves forward instead of backward, or instead of falling through to whatever later handling exists. Guarding the branch with `!shift` lets Shift+Tab skip it. It's worth checking what a later branch does with Shift+Tab so it doesn't end up doing nothing.

In the editability check, `cMediator` is null-checked before `getSelectedObjects()` but then dereferenced unconditionally with `cMediator.getView().isEditing()`. I'll add the same null guard there. A null mediator then simply doesn't count as editing, which matches how the earlier check treats it.

Finally, for components parented to `overlayPanel`, the code converts the point (compx, compy) from the component's own coordinate space. In that space the component's position is already (0,0), so the location gets added twice. Converting (0,0) gives the true position relative to `this`. Tests should cover four things. Ending an edit with null content must leave no listener registered. Shift+Tab must not advance the selection. A null mediator must not throw. An overlay child at a non-zero offset must map to its real location.